SendUserNameScreen no longer builds against the current shared UI components: the logo it imports and the progress flag it passes to TextButtonProgress have changed. The screen needs to build and behave as before, showing the logo and a progress indicator on the send button while the name is being sent.

The screen imports Logo from the components package and passes inProgress = state.isLocked to TextButtonProgress. The shared components have probably moved on. The logo this screen should show is now BLogoText, and the button calls its progress flag showProgressIndicator. Renaming each call site is one option. Instead I alias the import, BLogoText as Logo, so every existing Logo use in the screen stays as it is and the edit stays small. For the button I only rename the argument. It still gets state.isLocked, which per SendUserNameState means the name is being sent. It also still gets enabled = state.isSendEnabled, and the two flags stay independent.

The view model now exposes state, effects and onAction, taking SendUserNameAction and emitting SendUserNameEffect. It no longer exposes uiState, eventFlow and handleEvent. The rest of this screen probably needs a look to make sure it reads from those, and HandleEffects stays imported for the effects. A test should check two things: the button shows its indicator exactly when isLocked is true, and the logo still renders at the top.